If the user leaves the splash screen before its five-second countdown finishes, the app still opens the main screen on its own a few seconds later. If the config request fails or is still pending when the splash closes, the "Loading..." dialog stays on screen or is tied to a window that no longer exists. Leaving the splash early should open nothing, and the loading dialog should always close, both on error and when the splash goes away.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms. Its onFinish builds an Intent for MainActivity, and nothing keeps a reference to the timer, so it fires even after EasySplash has been destroyed. loadUrlData creates the ProgressDialog as a local final. The success path dismisses it, but the Volley error callback is an empty lambda, so a failed request leaves "Loading..." up. Neither the timer nor the dialog can be reached from a lifecycle callback.

I'll make both of them fields. The error lambda will dismiss the dialog, and a new onDestroy will cancel the timer and dismiss the dialog before calling super. The dialog can be null if loadUrlData never ran, probably because the connectivity check failed, so it needs a null check. The timer is always assigned in onCreate, so it doesn't. I'm cancelling in onDestroy rather than onPause so that a brief pause doesn't stop the launch. The test should hold the config response open, destroy the splash, advance the looper past five seconds, and assert that the dialog is no longer showing and that no MainActivity intent was started.